The standings model has misleading field names. The value holding matches played is called "points". The real points total is called "rankOrder", and the team reference is stored as "startTime". Anyone reading the code or the loader misreads standings. The names should say what each value actually holds.

In the DAO that builds a standings row from the cursor, the team goes into setStartTime and the "mp" column goes into setPoints. The "pts" column goes into setRankOrder. So the names on Seeding are shifted from their meanings. "points" counts matches played, which incrementPlayed already hints at. "rankOrder" is the ranking total that addPoints, sortByScore and swapIfBetter use. "startTime" holds a team id. Comments in BracketLayout even have to explain that "points" means played. I rename rather than add new fields and re-map, because the stored values are already correct and only the labels mislead.

This is a pure rename, so behaviour must not change. Matches played becomes played and getPlayed/setPlayed. Rank points become points, and startTime becomes teamId. Every caller has to move together: this DAO, BracketLayout, StandingsManager and their resetStandings, incrementPlayed, addPoints, sorting and tie-break code. Any other callers probably still need a look. The riskiest spot is where a setPoints call survives with the old meaning, since that still compiles. A test should load a row and check that "mp" lands in getPlayed and "pts" in getPoints, and that sorting still ranks by pts.